Several names in the app describe the wrong thing. In the redeem screen, the text typed into the code field is held in a variable called `email`, even though it is a redeem code. Misleading names like this make the code harder to read and easy to misuse, so they should say what they hold.

In `redeem`, the contents of the `code` field are read into a local called `email`. That local is checked for emptiness and then passed to `WebService.getInstance().redeemCode` from a background thread. The name is wrong; it is probably a leftover from a login-style screen. I am renaming it to something that names the value, `enteredCode`, and updating all its uses. It stays final because the anonymous Runnable captures it. Nothing else about the flow changes: the empty check, the progress message and the call all behave the same.

This is part of a wider naming cleanup. The dialogs' field `c` becomes `activity`, and callbacks named `completeLogin` or `completeRegister` are renamed to match what they actually complete. The empty-field toast still asks for an email and password, which doesn't fit this screen, and probably needs its own look. Because this is a pure rename, no behaviour test is needed beyond confirming it compiles and that redeeming still sends the typed code.